The greenDAO data-access class for topic info, along with several sibling DAO classes in the same package, extends AbstractDao but never tells the framework how to turn a TopicInfo into statement parameters, or how to rebuild one from a cursor row. As written it cannot be a usable concrete DAO, so topic records cannot be reliably inserted, loaded or updated. The DAO should fully support saving and reading topic info with its id, category id, category name, type and JSON payload, including empty fields, so higher layers can persist topics like the other entities.

TopicInfoDao currently defines its Properties and the table create/drop helpers that run raw SQL through db.execSQL. It stops there. The entity-mapping hooks that AbstractDao expects are missing, so the class is incomplete as a concrete DAO. Nothing maps the five fields of TopicInfo (id, categoryId, categoryName, type, topicInfoJson) to columns. PushInfoDao, UserDeviceGruopDao and ServiceNumDao have the same gap, so I'll fill them in together using one pattern.

I'll write the methods the way greenDAO's generator would: bindValues, readKey, both readEntity overloads, updateKeyAfterInsert, getKey and isEntityUpdateable. I considered a generic reflection-based binder shared across DAOs. That would hide the column order and cost speed on every row, and AbstractDao is built around explicit per-entity methods anyway. I'll also add a public static TABLENAME constant holding "TOPIC_INFO". Other code probably expects that name, such as a DaoMaster or code that builds queries, and that still needs a look. Binding positions 1 to 5 and cursor offsets 0 to 4 have to follow the column order in createTable. I need to confirm that order before relying on it.

Nulls are the main edge case. bindValues calls clearBindings first and binds a field only when it is non-null, so missing values end up as SQL NULL. A null id lets SQLite assign the row id, and updateKeyAfterInsert writes it back onto the entity. On the read side every column is guarded with isNull, so null comes back as null and not as 0 or an empty string. readKey and readEntity both honour the offset, so joins that read entities from a shifted column position still work. getKey tolerates a null entity. isEntityUpdateable returns true because TopicInfo has setters and greenDAO can refresh it in place.

A test should insert a TopicInfo with a null id and check that an id gets assigned. It should then load the row by that key and compare every field, with one case where all optional strings are null. It should also update the record and reload it to confirm the change sticks. The same round-trip checks belong on the sibling DAOs. PushInfo needs extra care: its Booleans are stored as 0 or 1 and its Date is stored as a long.